RequestPortalOutletsDataModel and many other model classes mark their JSON fields with two oddly named annotations, y9.a_2 and y9.c_2. This makes the field-to-key mapping hard to read and maintain. They should use the standard, recognisable Gson annotations, and serialization should behave exactly as it does now.

Today every serialized field carries two annotations: a bare y9.a_2 and a y9.c_2 that takes a JSON key, such as "assetOnOffVal" or "outletList". Their names say nothing, so a reader has to guess what they do. From how they are used, a_2 probably marks a field as exposed and c_2 probably names the key. I still need to confirm that they really act like Gson's Expose and SerializedName, and that the Gson instance is configured to honour them. I will swap in com.google.gson.annotations.Expose and SerializedName rather than rename the y9 types, because the standard ones are what Gson reads directly.

Every key string has to stay byte-for-byte the same. Each field also has to keep its Expose. If the Gson instance excludes fields without Expose, dropping one would silently lose data. The same swap applies across the other model packages. Once no usages remain, the y9 annotations can probably be deleted, but that needs a check first. A test should deserialize JSON containing assetOnOffVal and outletList and confirm both are populated. It should also confirm that outletList stays null when the key is missing, and that serializing writes the same keys back out.